Several database actions in this activity pass two values to statements that have only one placeholder, for the `name` match. Each DELETE or SELECT is supposed to target the row whose `name` equals the first value. With an extra argument, the statement probably fails when it runs instead of acting on that row. The same mismatch shows up in other activities across the app. Each action should run its statement against the intended name without failing, and should keep its current behaviour of closing the database and helper afterwards.

Each click handler in this activity opens a writable database from its helper and calls `execSQL` inside a try block. It then closes the database and the helper in the finally block. Every statement has the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", so it has exactly one placeholder. The bind array next to it always holds two strings. The first is plainly the name to match. The second does not fit anywhere in the SQL.

Android's SQLite layer checks the number of bind arguments against the number of parameters the compiled statement declares. With two arguments for one parameter, the call probably throws before the statement runs. The finally block still closes the database and the helper, but the exception escapes the handler. The comment in one of the other activities says this outright: the exception still leaves onClick. So none of these actions currently deletes or queries anything. The bug is in the arguments, not in the SQL.

The SQL itself suggests another fix: add a second condition, such as another column compared with a second "?", so that both values are used. I don't want that. Nothing here says which column the second value belongs to, and these tables may not have such a column. A DELETE would also become narrower than its text states. Switching to the `delete` helper method would change how the code is written without fixing anything the arguments don't already fix. The smallest correct change is to keep the first value and drop the second from each array. The statement text, the placeholder, and the try/finally close order stay exactly as they are.

The edge cases are mostly in the sibling activities. In some places the values live in local variables, such as `whereCondition` and `value`, or `arg1` and `arg2`. After the change the second local is no longer used. I'll leave those declarations alone unless a lint rule objects. One statement is built by concatenating many string fragments. I need to count the placeholders in the final string rather than assume there is one. It ends in " WHERE name = ?", and I should confirm that no earlier fragment adds another. The handler that works with `secondDatabase` and `secondHelper` follows the same pattern and needs the same treatment.

This is not limited to this file. The same two-argument arrays appear in DbActionsActivity, SwmsflmiuxmyehklnpycActivity, MenuActivity and MenuActivity2. More files probably share it too. I'll search the project for every `execSQL` call with a bind array and compare the array length with the "?" count in its statement, instead of relying on the files I already know about. Any `rawQuery` or `compileStatement` calls built the same way still need a look as well.

A test should pin down three things for each action. First, invoking the handler against a database containing the target row does not throw. Second, for the DELETE actions, the row with that exact name is gone and a row with a different name is still there. Third, the database and helper end up closed in both the success path and a forced failure path. A general check would also help: for every statement the app binds, the argument count equals the placeholder count. That would catch this mismatch if it comes back anywhere else.